In the image list, rows whose thumbnail can't be loaded sometimes show another file's picture instead of a plain gray placeholder. Separately, resolving a content URI to a file path can leave a database cursor open when an error occurs. Both should behave cleanly.

The adapter's getView reuses convertView image views. When getThumb returns null, it only sets the background to Color.LTGRAY and leaves whatever bitmap the recycled view already held. So a missing thumbnail shows a stale image from a previous row. I'll clear the bitmap with setImageBitmap(null) before setting the gray background. Then the placeholder is what actually appears. A test should scroll a list mixing valid and missing thumbnails and check that the failing rows show no bitmap.

In the path lookup, the Cursor is declared inside the try block. That means the catch handler can't reach it. If reading a column throws after the cursor is open, it leaks. I'll declare it before the try and close it in the catch when it's non-null. The fallback to contentUri.getPath() stays as it is. A finally block would also work, but then the close would have to come out of the success path. That path already closes before it returns, so keeping the close in both places is the smaller edit.